The volunteer activity list screen is still written against opaque, single-letter names for the pull-to-refresh library, the Rx scheduling calls and the network client factory. It also still reads the estate from the old global store and uses a screen-specific view binding. The sibling list screens (questionnaires, questionnaire records, school lists) are being moved to the readable library APIs, the shared user session and shared list layouts. This screen should follow them. It should look and behave exactly as it does now: same title fallback, refresh, empty state and detail navigation.

Right now `VolunteerListActivity` reads the estate once from `StoreData.getInstance().userEstate`. It sets the title on `titleVolunteerList`, falling back to "志愿者活动" when the extra is missing or empty. It wires pull-to-refresh through calls whose names are unclear: `A(false)`, `D(...)` with an anonymous `g_2` whose `e(f_2)` clears the list and reloads. It fetches the list through `f.c.a.a.b.b.b(...)` chained with `.z(...)`, `.o(...)` and `.a(...)`, and ends the refresh with `q()`. Nobody reading this can tell what it does without already knowing the library internals, and the sibling screens are moving away from those names. Leaving this one behind would make it the odd one out.

The readable equivalents are clear from how the calls are used. `A(false)` is `setEnableLoadMore(false)`, since this screen has no paging. `D` with `g_2.e(f_2)` is `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. `q()` is `finishRefresh()`. The Rx chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The service comes from `RetrofitFactory.createAppApi(VolunteeringAPI::class.java)`. That matches what the questionnaire and school screens now use, so I take the same mapping rather than inventing local helpers or keeping a mix of old and new names.

The estate now comes from `UserSession.getInstance().estate`, as in `SchoolTypeListFragment`. The entity's id property is now `Id`, so both the guard in `loadVolunteerList` and the click handler's `volunteerList[position].Id` need the new casing. The guard should still return early when `Id` is null. No loading dialog is shown in that case, and the list and empty view stay untouched. The "id" intent key for `VolunteerDetailActivity` stays the same; only the property read changes.

The binding moves from `ActivityVolunteerListBinding` to the shared `RefreshListBinding5`. Its views are named generically, so `titleVolunteerList` becomes `titleBar`, `recyclerViewVolunteer` becomes `recyclerView` and `emptyList` becomes `emptyView`, while `refreshLayout` keeps its name. I should probably check that the inflation call in `onCreate` uses the matching layout for this binding, and that the shared layout actually carries a title bar with right-text support and an empty view. Otherwise the "my orders" link to `VolunteerOrderListActivity` or the placeholder would silently disappear.

The behaviour to keep is simple but easy to break by accident. The `volunteerList` instance is shared with the adapter and must only be mutated in place, never reassigned, so refresh still calls `clear()` before loading. The item decoration spacing stays as it is, and the empty view is still visible only when the list size is zero. That includes a failed load after a clear. `finishRefresh` runs in `onComplete`. Whether the error path also ends the refresh spinner probably deserves a look, but that is outside this rename.

A test should check these things. The title falls back to "志愿者活动" for a null or empty extra and otherwise uses the given title. Load-more is disabled, and a pull clears the list and triggers exactly one request. The request is skipped entirely when the session estate has no `Id`. Tapping a row starts `VolunteerDetailActivity` with the row's `Id` under "id". The empty view toggles between visible and gone based on a zero-size list.